The avatar-editing and "me" screens use local and field names that do not match the rest of the codebase. The profile-info activity prefixes its locals with an underscore (_file, _extras, _bitmap, _intent). The "me" activity and fragment hold the notification-service intent in a field called noIntent, which reads as "no intent" rather than "notify intent". These names make the code harder to read and review. I want the names brought in line with ordinary Java style, with behaviour left exactly as it is, including the capture, crop and avatar upload flow and the notify toggle.

In onActivityResult the capture branch re-saves the fixed capture file under a timestamp name through ImageUtil.bitmap2File. It then wraps that path in a local _file and creates the file if it does not exist, showing "修改头像失败" and breaking out on failure. Finally it calls startPhotoZoom with Uri.fromFile(_file) and 100. The CROP_OK branch pulls _extras from the result intent and reads the inline "data" bitmap into _bitmap. It rounds the bitmap with ImageUtil.toRoundBitmap and passes it to changIcon when the bitmap and user are non-null. startPhotoZoom builds _intent for "com.android.camera.action.CROP" with a 1:1 aspect, equal outputX and outputY, and return-data true. The leading underscore carries no meaning here. It suggests a field or a special role that these plain locals don't have.

I'll rename them to file, extras, bitmap and intent. Before I do, I need to check that none of these names shadows a field or collides with another local in the same switch scope. The switch cases share one block, so file and extras must not be declared again in a later case. The method parameter is data, not intent, so intent in startPhotoZoom doesn't clash with anything, but that is worth confirming across the class.

The same cleanup belongs in the files that hold the notify-service intent. In both the activity and the fragment, noIntent becomes notifyIntent. That covers the field, its creation in onCreate, both branches of the toggle and the stopService call on logout. The explanatory comment in the fragment that names the field needs the new name too. I'm doing a pure rename rather than restructuring, for example pulling the duplicated toggle logic into a shared helper. That keeps the change easy to verify and leaves the service start and stop pairing untouched.

There is no behaviour to test beyond what already exists. A build confirms every reference was renamed. A quick manual pass should still show the notify icon flipping between iconon and iconoff and the service starting and stopping. Capturing a photo should still lead to the square crop and the rounded avatar upload.